The first-start test for older accounts is unreliable. After signing in, it clears the user info and restarts the splash screen, but network work started by the sign-in may still be pending. The test should wait for that work to finish, so the later check that the restored user's name is "王丽" is deterministic.

In firstStartShowsTheGuideThenTheSignInThenHome, the older account signs in with 13800000001/123456 and lands on HomeActivity. The test then sets the user info on AppDroid to null, starts the splash again, expects HomeActivity, and asserts that the user's name is "王丽". Requests fired during sign-in or when HomeActivity is created are probably still queued at that point. If they complete after the user info has been cleared, or never complete, the reloaded user info can be missing or stale. That makes the name assertion depend on timing rather than on app behaviour.

I'll call a finishRequests helper right after the sign-in reaches HomeActivity and before the user info is cleared. It probably lives in AppTestCase, or I add it there. It drains pending requests, and since it likely uses reflection, the test method has to declare ReflectiveOperationException. I prefer this to adding a sleep, because it is deterministic. With this in place, the test pins down that the splash restores 王丽 from stored data once the earlier requests have settled.